The preview paint step for a library cannot be started by the coroutine launcher the way the other coroutine bodies now can. Those bodies are launched as a (scope, continuation) function, but the preview painter only exposes a suspend method. It also still refers to the older types and field names for the loaded target, the view model context and document access. It needs to plug into the same launch path as the others and use the current types, so previews paint once the library is shown.

Right now `PreviewPaintContinuation` is a plain class with a `suspend fun invokeSuspend()`. Its `target` is a `PreviewTarget`. `paintPreviews` gets its context from `viewModel.context`, builds a `DocumentTree` through `DocumentTree.fromTreeUri`, and wires a `DocumentAccess` through `contentResolver` and `tree`. The sibling bodies, `SaveUriCoroutine` and `TaskCoroutine`, now implement `Function2`. Their `invoke(first, second)` wraps the suspend body in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation passed as the second argument. I do the same here so DispatchCoroutine can launch the painter as a (scope, continuation) function. I keep `invokeSuspend` as the body rather than rewriting it as a hand-rolled state machine. The cast of `second` to `Continuation<Unit>` is unchecked, and the first argument, the scope, is ignored. The return value is either `COROUTINE_SUSPENDED` or the result, and the launcher has to handle both.

The types and fields change along with this. `target` becomes `LoadResult`. The context comes from `viewModel.application`. The document is a `DocumentFile` from `DocumentFile.fromTreeUri`. Access goes through a `DocumentFolder` with `resolver` and `root`. This matches how `SaveCoroutine` now opens folders from `viewModel.application`. The call site that builds the painter probably needs to pass a `LoadResult`, which still needs a look. A test should check two things. First, calling `invoke` with a continuation runs the painting and resumes that continuation when it finishes. Second, the `IOException` path still yields an empty or fallback key set rather than throwing.